On Android 13 and later, the app's media permission request still asks for WRITE_EXTERNAL_STORAGE alongside the READ_MEDIA_* permissions. That permission no longer applies there, so the request should cover only the permissions the platform actually grants on those versions.

In ChoosePuzzleTypeActivity, mediaPermissions is documented as the set requested on Android 13 and later. It currently holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, plus WRITE_EXTERNAL_STORAGE, and mediaRequestPermissions is copied from it. On Android 13 the system no longer grants WRITE_EXTERNAL_STORAGE to apps that target it. Probably that entry then comes back denied, so any check that needs every permission granted keeps failing or keeps prompting. I will drop WRITE_EXTERNAL_STORAGE from the array and update the doc comment so it matches. I am not adding a special case for denials on Android 13, because the permission does nothing there anyway.

The legacy path is unchanged, and legacyRequestPermissions still comes from legacyStoragePermissions. The code that picks between the two sets and checks the results still needs a look, to make sure it does not list WRITE_EXTERNAL_STORAGE separately for newer versions. The manifest may also need a maxSdkVersion on that permission. A test should check that on API 33 and above only the three READ_MEDIA_* permissions are requested, and that granting all three counts as full access.